When a peer answers our greeting with a "hands" reply over multicast, the IP we record for it is sometimes wrong. It can even be some unrelated address of that host. A malformed reply with no fields can also break the handler. Peers should be identified by the address the reply actually came from.

Right now, in MulticastSocketHandler, a "hands" packet triggers a reverse lookup of the sender's host name. The code then resolves that name forward with InetAddress.getAllByName and keeps the last entry of the result as the user's IP. That costs two DNS round trips for every "hands" packet. It also depends on how the resolver orders its results. On a multi-homed machine, or when the name maps to loopback or another interface, the entry we keep need not be the one we can reach, so userMap ends up keyed on the wrong address. I'll take pacSenderAddr.getHostAddress() directly, since that is the address the datagram came from. I'll also require tok.length > 1 before handling "hands", because the user name is read from the later fields. The broadcast receiver gets the same fix, so both paths agree.

The host name stays in use for the display name. Only the key changes. A test should check that a "hands" reply from a given address registers that exact address in userMap. It should also check that a bare "hands" packet is ignored and does not throw.